The method in the FTP class that returns the current working directory after a PWD reply stores its result in a local variable misspelled as "diretory". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The method sends PWD and, on a 257 reply, builds its result in a local named diretory. If lastMessage contains a double quote after index 0, it takes the substring from one character before the first quote to just past the last quote and trims it. Otherwise it cuts from index 4 up to "is current directory". It then strips every quote with XString.replaceAll and returns the result. Any other reply returns null. Nothing in this logic is wrong. The only issue is the misspelled name, which is awkward to read and easy to miss when grepping.

A pure rename to directory is enough. The variable is local, so no callers or signatures are touched. The other name fixes in this pass, such as sReply in Lettera and limite in the File and NLoggerManager classes, follow the same approach. A test checking that a quoted 257 reply returns /home/user without quotes would still pass unchanged.